The launch screen's callbacks and tasks now live in separate classes, but they cannot reach the activity's private steps: token check, update dialog, config fetch, and opening the main or login screen. The launch screen also still uses the old user result type. Startup routing should keep working through those outside classes, on the same user data type the other screens use.

LanuchActivity keeps its startup steps as private members: openLoginScreen is private, and verifyToken, buildUpdateDialog, initConfig, openMainOrLogin and the started flag probably are too. Classes declared outside the activity cannot call them, so the config and token callbacks have no way to move the launch on. I am not widening each member to public. I am adding a companion object with small static accessors that take the activity and forward to the private member, which a companion is allowed to do. LoginActivity gets the same treatment, so both screens follow one pattern, and the activity's own surface stays closed. The flag accessor returns started, which tells a callback whether this launch fetched the config itself. That lets a server failure be read differently from a stale cache.

The import moves from model.ApiResult to entity.UserData under the alias ApiResult, matching the other activities and callbacks, so existing references keep compiling. The outside callbacks still need checking to confirm they call these accessors. A test should confirm that a valid token lands on main and that a missing or failing one lands on login.